Tapping a board card or a home feed post has to reach the right handler and open the right item. The home post adapter now keeps its posts in a diffed list and builds `PostViewHolder`s. The click dispatcher still reads an older post store, casts to an older holder type, and calls an older board listener method. It needs to follow the reworked adapters again.

Today, case 0 of `ItemClickDispatcher` casts the owner to `BoardAdapter` and calls `listener.onCardSelected` with `boardList[viewHolder.b()]`. Case 27 casts the payload to `home.HomePostViewHolder`, reads `adapter.postState.items[b()]`, casts the entry to `PostModel`, and passes its url and title to `AppHelper.openUrlInViewer`. `HomePostAdapter` is a `BaseListAdapter` over a differ, and its holders are `PostViewHolder`s. So the payload cast probably fails, and `postState` probably no longer matches the rows on screen. The board listener's callback is now `onItemClick`, so I need to check that it takes a model, a view and a position.

I am importing `app.home.PostViewHolder` under the alias `HomePostViewHolder` so the cast keeps its name. For the post I use `getItem(bindingAdapterPosition)`, which reads `differ.currentList`. That list is what is displayed, and it also removes the unchecked cast. `ItemClickListener` is moving to `bindingAdapterPosition` as well, so both stay consistent.

One edge case still needs a look: `bindingAdapterPosition` is `NO_POSITION` while a holder is being removed, and `getItem` would then throw. The comment above case 27 still describes `postState.items` and should be updated.

A test should show that tapping a post after `submitPosts` refilters the list opens that row's url and title. It should also show that tapping a board card delivers its `BoardModel` through `onItemClick`.